The slash level screen no longer lines up with the rest of the game. The reworked level configuration, sound manager and saved player data expose different members than this class uses, so the level code does not build against them. On top of that, winning a level never brings up the result screen: once the success animation has run, the game calls a display-size routine instead. The level should again spawn its darts and walls from the shared level data, play its win and fail sounds, show the result after a win, and add its slash count and play time to the player's saved totals.

Right now `spawnSlashTargets` loops over `GameConfig.levels[levelId].targetPositions`. For each index it builds a `Dart` at that `PointF` and uses the matching entry of `targetTypes` as the dart kind. It then builds walls from the level's `outline`. The finish check in `calc` compares the integer percentage of `currentProgress / totalProgress` with `passRatio * 100`. It marks `dart.finished` when the progress is at or below that value. The fail and success branches play their clips through `getSoundManager().play`. After 60 success ticks the code calls `host.readDisplaySize()`. `submitStats` writes into `host.activity6.stats`.

The level record in the reworked config now names these members differently. The positions are `points`, the dart kinds are `values` and the wall outline is `polygon`. The pass threshold is `scale`. The new config describes each row as carrying "the remaining area to reach in percent", so the per-level `scale` probably holds that value as a fraction. The existing `* 100` comparison then keeps its meaning. I need to confirm that in the level class, because `GameConfig` also has a static `scale` that means screen height over 800. These are easy to mix up when reading the code. The sound manager's method for one-shot clips is now `playEffect`, which matches what `SlashTouchLayer` uses for the wave sound. The player totals live on `activity6.gameData`, like the `gameData` the achievement panel now reads from.

The `readDisplaySize` call is a real bug, not just a rename. It sits where the win flow should hand off to the result screen, so after a win the player sees nothing happen. I'll call `host.showResult()` there. I am not adding a compatibility layer that keeps the old field names on the level record. The other classes have already moved to the new names, so renaming here keeps one vocabulary. This matches what `SlashTouchLayer.loadLevel` does with `polygon`.

The lockstep-index edge case stays. `points` and `values` are read with the same `i`, so a level with fewer `values` than `points` throws. The comment about equal lengths still applies. The casts to `PointF` and `Integer` stay too, so the new lists must hold those types. Each level row encodes its darts as a list of type codes. I should check how positions are paired with them through `DART_SLOTS`. The stats line still multiplies `elapsedTicks` by `BaseGame.frameTime` and divides by 1000, with integer truncation if those are ints. The success branch after 60 ticks calls `showResult` again on every later tick. I need to check whether that method guards against being entered twice.

Tests should cover the following. A level with N points spawns N darts whose types come from `values` at the same index. The wall bodies come from `polygon`. The finish flag flips exactly when the integer progress percent is at or below the level's threshold times 100. Win and fail each trigger `playEffect` with the right raw resource. The result screen appears once the success tick count passes 60. `submitStats` adds to `gameData.totalSlashCount` and `gameData.totalTime`.